The activities in the app are full of redundant code that the IDE and lint keep flagging. There are explicit casts on every findViewById result, even though the generic findViewById already returns the right view type. There are `.toString()` calls on values that are already Strings, and a `TextUtils.isEmpty` call whose result is thrown away. There are also temporaries that are only returned, and a digit stored as a double. This noise hides real warnings and makes the code harder to read. The clean-up should remove it without changing what any screen does.

In checkActivity, onCreate wires up its views through casts like `(TextView) findViewById(R.id.brand)`, and the same for the phone EditText, the sign-up Button, the logo ImageView, the title TextView and the dialog's info TextView and ok Button. With the AppCompat/SDK findViewById being generic, the target type is inferred, so every cast is dead weight and produces an inspection warning. The same pattern runs through SignUpPage, MainActivity, supportActivity, passwordActivity and stp1Activity. I'll sweep those in the same pass so the project stops reporting them, and I'll need a look at the remaining activities for stragglers.

A few other spots are plain redundancy. displayFirebaseRegId reads "regId" from the "ah_firebase" preferences with a "0" default, then calls `TextUtils.isEmpty(Firebaseid)` and ignores the result. That call has no effect, so I can drop it. Once it's gone, the TextUtils import becomes unused and has to go too, in this file and in SignUpPage. `"254" + two.toString()` calls toString on a String, and doInBackground stores the GET result in a local only to return it. In the phone normalisation, `Character.getNumericValue` returns an int, so holding it in a double and comparing with 0 just widens it for nothing. Switching to int keeps the `first == 0` comparison identical, including the -1 case for characters with no numeric value, which is still non-zero.

I'm deliberately not reworking the logic around these spots. The branch on `Build.VERSION.SDK_INT > Build.VERSION_CODES.M` calls the same endpoint shape either way, and restructuring that or the phone prefix handling would be a behaviour review, not a clean-up. The goal here is warnings-free code with identical runtime behaviour. In SignUpPage, the email defaulting keeps its trim-length check and only loses the dead initial assignment. In MainActivity, the `Integer.valueOf` boxing around SDK_INT goes away, but the comparison itself stays the same.

For verification, I'll build and check that each activity still inflates. A class-cast problem would now appear at the assignment site instead of at an explicit cast, so the layouts' view types need to match the declared field types. A test of the number normalisation should check that input with a leading "+", a leading 0, or an existing "254" prefix produces the same string as before. It should also check that the Firebase id still falls back to "0" when nothing is stored.